The smartspace settings screen is hard to read and hard to maintain. It is written against calls whose meaning is unclear, such as `a(...)`, `d(...)`, `f(...)`, `p()` and the field `t`. Its dialogs also fill private builder fields directly instead of using a public builder. It should use the support library's public preference, dialog and permission APIs, as the other settings screens are being moved to do. Its behaviour must not change: the permission gates, enabled states, summaries and pickers should all work as they do today.

Right now the fragment wires its preferences through short, unclear methods. `a(...)` is overloaded to mean a change listener, a click listener and a summary setter depending on its argument. `d(false)` disables the events switch, `f(...)` sets its summary, `p()` gives resources and `t` is the fragment manager. The dialogs are built with `AlertDialogCompat.Builder`, and title, message, adapter, click listener and multi-choice state are poked into `builder.params`. Permissions go through `ContextCompatUtils.checkPermission` and `PermissionRequester.requestPermissions`, and the confirmation dialogs extend `AppDialogFragment`. None of this reads like the library it wraps. The gestures screen is moving to `android.support.v7` and `BasePreferenceFragment` at the same time, so this screen should match it.

I plan a direct mapping to the public API. Each `a(...)` call becomes `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` or `setSummary`, chosen by the type of its argument. `d` and `f` become `setEnabled` and `setSummary`, `p()` becomes `getResources()`, and `t` becomes `getFragmentManager()`. The builders become `AlertDialog.Builder` with `setMessage`, `setTitle`, `setAdapter` and `setMultiChoiceItems`. The private fields could stay filled directly through the v7 `AlertController`, but that ties the screen to internals, and the public setters already cover every field set here. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the dialogs extend the support `DialogFragment`. That keeps the request codes 2486 and 13579 and the tags "location_access" and "calendar_access" unchanged.

The switches become `SwitchPreferenceCompat`. That changes more than this file. The cast in the permission-result handler has to follow, and so does the `onShowEventsChanged` signature. The listener that forwards to it must now take `SwitchPreferenceCompat` for time and date. The preference XML for this screen still needs a look: if it declares plain switch preferences, every one of these casts fails at runtime. I also need to confirm that `BasePreferenceFragment` is a support `PreferenceFragmentCompat`. Then `getFragmentManager()` returns the support manager that the support `DialogFragment.show` expects.

The behaviour has to survive exactly. The weather switch reads on only when the stored value (default true) is set and ACCESS_FINE_LOCATION is granted. Events follow the same rule with READ_CALENDAR. The OWM location entry is enabled only when weather is shown and the provider, defaulting to "use_google_awareness", equals "use_openweather_map". The calendar app summary falls back to `calendar_to_launch_summary` when no name is stored. In the event picker, `setMultiChoiceItems` must get the same entries and checked array, in the same order, that `mItems` and `mCheckedItems` held. The click listener is still given to the choice items, and the positive button stays a no-op OK.

One mapping needs care: the calendar app picker set `mAdapter` and `mOnClickListener` separately, and `setAdapter(listAdapter, clickListener)` sets both at once. The summary calls take either a CharSequence or a resource id, and `setSummary` has overloads for both, so `showEvents.setSummary(R.string.smartspace_events_disabled_on_dock)` keeps its meaning.

A test should run with each permission granted and denied. Toggling weather or events without the permission should return false, leave the switch unchanged and show the dialog under the right tag. With the permission, it should return true and update the enabled states of the provider, temperature, location, time and date entries. It should also check the initial checked state against stored values and permissions, the OWM entry's enabled state for both providers, and the picker's checked items matching the stored event set.